The settings screen keeps the web proxy input dialog in a field called `loadingDialog`. That name suggests a progress spinner and misleads anyone reading or changing the proxy settings code. The field should be renamed to describe what it actually holds. Behaviour must not change.

In SettingsActivity, the `loadingDialog` field is typed `InputDialog`. It is the one shared reference for the address, port, username and password editors. Each click listener sets it to null and then builds a new `InputDialog` on `MibevoSampleApplication.currentActivity`, pre-filled from `defaultPrefs`, and calls `show()`. The matching save listener binds a fresh `settingsEditor` from `defaultPrefs.edit()`, writes `getInput()` under its key (for example "Web Proxy Connection Port"), commits and dismisses. The cancel listener only dismisses. Nothing in this flow is about loading, so the name is simply wrong.

I am renaming it to `proxyInputDialog` rather than splitting it into one field per setting. One shared field matches how only one dialog is ever open at a time, and it keeps the change purely cosmetic. Every click, save and cancel listener has to follow the rename, along with the comments that mention the old name. Any other references, such as the activity's own lifecycle code, probably need updating too and still need a look. A build plus a manual check that each proxy setting saves and cancels as before should be enough.